The confirm dialog that appears when starting a live stream while another one is still active is still built with the old confirm-dialog helper. The project's shared dialog extension is now the common one. This prompt should use that shared dialog so it looks and behaves like the rest of the app. Its title, message, cancel button and confirm action should stay the same.

Right now, when another live is still running and the context is a BaseActivity, StartLiveUIHelper casts it to FragmentActivity and calls showConfirmDialog. It passes the end-other-live title and tip strings, the cancel label, and a confirm lambda. That lambda releases the previous room and then calls doStartLive(context). Any other context only gets a toast and nothing starts. I want the dialog to come from showCommonDialog, the shared helper in the basic ext package.

The swap is mostly mechanical, but the common helper's signature probably takes one more trailing argument after the confirm callback. I believe that is a cancel or dismiss callback. I'll pass null there, because cancelling should still just close the dialog with no side effect. I need to check the parameter order in showCommonDialog so the existing strings and the lambda land in the same slots. Only the import and the call change. A test should pin down that confirming still ends the old live and then calls doStartLive, that cancelling starts nothing, and that a non-BaseActivity context still only shows the toast.